The FCM message handler in FcmMessagingService carries dead weight. It reads a notification-style value it never uses, and it creates two NotificationManagerCompat instances for a single notification. Clean this up so the handler is easier to read and the posted notification stays exactly as it is.

In onMessageReceived, showStyle is read from remoteMessage.data under KEY_FCM_SHOW_NOTIFICATION_STYLE. Nothing uses it afterward, because the style decision comes from containsKey when styleReference is computed. Later, notificationManagerCompat and manager are both built with NotificationManagerCompat.from(this). The builder work is done, and notificationManagerCompat is used only for the final notify(1088, ...) call. As far as I can tell from this method, manager is not used anywhere else here. The two objects come from the same factory with the same context, so they are interchangeable.

I will drop showStyle, drop notificationManagerCompat, and post through manager. I keep manager rather than the other name because it is the shorter of the two. Keeping the longer name would also work, but then I would need to check any other uses of manager in the branch. The fixed ID 1088 and its replace-not-stack behaviour stay as they are. There is no new edge case, since style selection still depends only on containsKey. Any test should confirm that a message with and without the style key still posts a notification under ID 1088 that replaces the previous one.